The chat room list presenter's public surface is being reshaped: the source becomes a plain assignable property, and the adapter is reached through an accessor method rather than a property. The chat room fragment still uses the old forms, so it no longer builds against the presenter. It needs to follow the new shape while keeping the same behaviour: refresh indicator, source from the arguments, and the two-column grid.

Today `initData` hands the `source` argument, or an empty string when it is missing, to the presenter through `setSource`. The RecyclerView setup reads `mPresenter.adapter` twice: once for the grid's `spanSizeLookup` and once as the list's adapter. With the presenter reworked, probably into Kotlin, `source` is now a mutable property and the adapter is exposed through a `getAdapter()` function. Kotlin does not turn a Kotlin function into property syntax, so `mPresenter.adapter` stops resolving and has to become `getAdapter()`. `source` is assigned directly. Both the span lookup and the RecyclerView must still get the same adapter instance, or span sizes will not match the items. I still need to check that `getAdapter()` returns a stored adapter rather than building a new one on each call.

I am also switching `completeRefresh` and `showRefreshingView` to call `setRefreshing(false/true)` explicitly. For a standard SwipeRefreshLayout this does the same as the `isRefreshing` assignment, so behaviour should not change, but it is worth confirming what type `ptrSwipeRefreshLayout` actually has. The work here is mainly about compiling, so a test should check three things: the fragment passes the `source` argument through to the presenter, including the missing-argument case giving an empty string; the grid's span lookup comes from the same adapter attached to the RecyclerView; and the refresh indicator starts and stops as before.